The password sign-in tests give a user a login password through the gateway's accounts code, but no call of the app ever sets one. Setting it is staff work done outside the app. It should sit with the other out-of-app actions the tests use, so the gateway keeps only what the app itself reaches. The password tests must still pass.

Today `passwordSignsInAndOpensMain` and `wrongPasswordOrNoneSetIsRefused` call `Accounts.setPassword` to prepare a phone with "secret123". That helper speaks for the backend, not the app. The other suites already route such staff actions through `TicketDesk`, whose comment lists signing in, reviewing tickets, certifying, crediting gold and handing out vouchers. Those helpers are also being reworked to change the gateway's stored records directly: `Tickets.review`, `Mine.giveCoupon` and `Settings.addCard` give way to direct edits. So `Accounts.setPassword` probably goes away as well. I give `TicketDesk` a `setPassword` that looks the user up with `Accounts.userByPhone` and puts a "password" property on it. I also update the class comment to list this action.

In this file I only swap the import and the two calls. `Gateway` stays imported. The third phone, 13800000303, still gets no password, so the "none set" case keeps its meaning. The tests should pin down two things: a matching password opens `MainActivity`, and a wrong or missing one shows the "账号或密码有误" error.